The Hong Kong vote declaration screen no longer builds against the shared trade UI helpers. The dialog helper now has a single way to show dialogs, where the caller names the confirm and cancel buttons and their handlers. The popup keyboard window binds its views differently, and the stock account lookup has moved to a common place. The screen still calls the old forms. It needs to work with the current helpers and keep its behaviour: validation warnings, the confirm-before-submit prompt, and the success message that clears the form, all as users see them today.

Right now HKVoteDeclarationActivity does three things that rely on helper shapes that have since moved. First, it registers its six inputs and the declaration button with the popup window through chained add calls. Second, it calls DialogUtil.showDialog in several short forms: title, message and button text for the validation warning; title, message, listener and a boolean for the success dialog; and title, message and listener for the submit confirmation. Third, loadAccount reaches through PASApplication.getInstance2().getAppConfig().getTradeSession() to get the stock account for voteType. The sibling screens, HKCompanyActionDeclarationActivity and SetActivity, are being moved to the new forms together with this one, so this file has to follow.

The dialog calls need the most care. The unified showDialog takes the confirm text, the confirm listener, the cancel text and the cancel listener explicitly, plus an optional trailing flag. For the validation warning in checkInput I pass R.string.confirm as the confirm text and null for the listener and both cancel arguments, so it stays a single-button warning. For the success dialog after the declaration reply I pass R.string.confirm with the existing listener that calls clearInputs, then null and null for the cancel side. I carry the trailing true over unchanged. I have not confirmed what the flag controls, so I keep its value rather than guess. For the submit confirmation in submitVote I give the confirm button R.string.confirm, keep the listener that sends the request and disables declarationButton, and add R.string.dialog_cancel_btn_text with a null listener. The old short overload probably supplied a default cancel button; the cancel button needs to be stated explicitly now, and dismissing without doing anything is the behaviour I want. The company action screen makes the same choices, which keeps the two screens consistent.

For the account, I call AccountUtil.getStockAccount(voteType, 0) rather than going through the application singleton. Keeping the long path would tie the screen to the internals of the session object, and the sibling screen is moving to the helper as well. The ordering is unchanged: initVoteType must still run first because the lookup is keyed on voteType. The null-to-empty fallback afterwards also stays, so the position query and the declaration are still sent with an empty account when none is found. Since that behaviour is documented in the comment, I leave it alone. Once the lookup moves, the PASApplication import may have no other uses in this file, so I need to check and remove it if it is now unused.

The popup window change is a straight rename from add to bindView. Registration order and chaining stay the same. I should check that bindView returns the window, so the chain still compiles.

One edge case is the button state. declarationButton is disabled only when the user confirms, and it is enabled again on reply or in onError. Cancelling the new explicit cancel button must not touch it. Because its listener is null, the button stays enabled after a cancel, which is correct.

A test should cover the following. An invalid input shows one warning button and nothing is sent. Confirming the submit dialog disables the button and sends the request, while cancelling leaves the button enabled and sends nothing. The success dialog clears the inputs only after the user confirms, and the button is enabled again. When no account is found, an empty string is used rather than null.